The calendar task list in the after-class lesson area builds its rows using named arguments that no longer match the row model. The row model now names these fields todayTotal, url, classify, playStatus, stageTest and lockSubTitle. The repository still passes countDown, action, classifyString, playstatus, opportunities and unlockCopy, so it no longer compiles. The repository should fill each row with the same data as before, under the model's current field names, so the task calendar builds and shows what it did before.

CalendarRepository turns the day's tasks into CalendarTaskSingleItem rows. It covers training exercises, lessons and the test rows that follow them, stage tests, the service-code task, other trainings and mini programs. Each row sets its optional fields by named argument. The row class now declares todayTotal, url, classify, playStatus, stageTest and lockSubTitle. Because the call sites still use the old names, every one of those named arguments fails to resolve. The data sources have not changed: Exe still supplies todayTotal and action, CalendarTaskLesson still has classifyString and a playStatus, the service-code task still carries url, and MiniProgramTask still has unlockCopy.

So the fix is a rename at each call site, with the values left exactly as they are. The training's todayTotal goes to todayTotal. The action goes to url, still only when source is 1 and null otherwise. The service-code url goes to url. The lesson's classifyString goes to classify and its playStatus to playStatus. A test's stageTest goes to stageTest, and the program's unlockCopy goes to lockSubTitle. Adding the old names back to the model as aliases would keep two vocabularies alive. The model is the newer contract, so the repository should follow it. Positional arguments and the lessonType values (3 for trainings, 4 for tests) stay as they are.

Whatever reads these rows, probably an adapter, also needs a look so it reads the new property names. A test should build rows from sample data and check several things. A training with source 1 should carry its action as url, and one with any other source should have a null url. Lesson rows should carry classify and playStatus. Test rows should carry stageTest. Mini-program rows should carry unlockCopy as lockSubTitle.